The end-to-end test for the app covers the grand prize results screen and the voucher list. It does not check two behaviours users rely on. The "new result" overlay on the results screen should appear on the first visit of a round and stay hidden on later visits. Opening a voucher from the list should show its QR code. Without these checks, either behaviour could break without anyone noticing.

Today the grand prize flow launches ResultGrandPrizeActivity, waits for three rows, and checks that the first winning number matches the bought ticket. It then moves on to history. Nothing checks the relative_layout_result overlay. Its visibility is probably set after the rows load, possibly through a posted runnable, so I call AppDriver.idle() before reading it. The first launch should show it as VISIBLE. A second launch in the same round should show it as GONE, which means the "seen" state is persisted between activity instances. I wait for the second instance's rows too, so I don't read the visibility before the screen has decided. If the "seen" flag is stored per round, this test only exercises one round. The round-change case stays untested here.

For vouchers, the test currently stops once one row appears in recycler_view_vouchers. I click the first row and take the next activity with AppDriver.next(5000). Then I poll until the QRImageView in image_view_qr_code has a drawable on its inner image view. I poll rather than assert once because the QR image is probably generated asynchronously. This checks that tapping a voucher really reaches a detail screen that renders the code, not just that the screen opens.